The FormGetApi interface holds the GET calls that ClipApi makes: playback, caption, clip end, on-air, music UI, channel and recommendation requests. Its methods have only numbered names, fetchResource1 through fetchResource18 plus fetchPageResource6, 19, 20 and 21. Nothing at a call site says which endpoint is being hit, and the class comment has to list method numbers to warn which ones return Observable<Response<String>>. Each method should carry a name that says what it requests, matching how ClipApi refers to it, so that readers can follow and change the code safely.

Today FormGetApi declares twenty-one GET methods. All take a single @Url String and all carry @Retry(maxRetries = 3). Seventeen return Call<String>. Four return Observable<Response<String>>: fetchPageResource6, 19, 20 and 21. The names carry no meaning, so the class comment can only point at numbers to flag the return-type split. Anyone reading ClipApi has to count positions to know what fetchResource11 actually fetches.

The cause is just naming. The annotations, signatures and return types are correct and do not need to change. My plan is to rename each method after the request ClipApi makes through it: requestHlsPlay, requestPdPlay, requestPlayAll, requestLivePlay, downloadCaption, requestClipEndTop, and so on, through requestRelatedChannels, requestRecommend, sendRecommendExposureLog and sendRecommendLog. The send prefix marks the two logging calls, which fire a request and do not load content. I will rewrite the class comment to say that these are ClipApi's GET calls and to name the four Observable methods. That way the warning about the return types survives the renumbering.

I could instead fold these calls into fewer generic methods, or add @Path-based endpoints. The interface's own shape argues against that. Every method takes a full URL, so the method name is the only thing that tells calls apart. Merging them would lose that, and retry behaviour is set per method. A pure rename keeps the behaviour identical and keeps the change easy to review. Other interfaces in the project are getting the same treatment. HeadersApi, FormFetchApi, FormSimpleApi, ExtraBetaApi and others move to descriptive names, so this stays consistent with them.

Edge cases: the names sendRecommendExposureLog and sendRecommendLog also appear on ExtraMixApi in the same Observable<Response<String>> form. That is fine, because they are separate interfaces, and matching names show that the calls match. I must keep each return type attached to the right position. Slot 6 becomes requestClipEndTop and must stay an Observable, and slots 19 to 21 likewise. The last method, the one without maxRetries that returns Call<Void>, is out of scope, and I leave it alone.

Every caller of these methods has to be updated. That is probably ClipApi, plus any other place that holds a FormGetApi reference. Because callers are compiled against the interface, a missed caller fails to compile instead of failing at runtime, which makes the sweep reliable. I still need to check for reflection or string-based lookups of method names, for example in logging or in whatever reads the @Retry annotation, and for mocks in tests that stub the old names.

A test should pin down that each renamed method still carries @GET and @Retry with maxRetries of 3. It should also check that the four Observable methods keep their return type and the rest keep Call<String>. A reflective check over FormGetApi's declared methods would catch a mismatch in the retry setting or the return type. A ClipApi-level test with a mocked FormGetApi should also confirm that each ClipApi operation calls the method whose name matches it, for example that the clip-end top request goes through requestClipEndTop.